The points tests label themselves with internal scenario codes (F1 through F4) in the class and method doc comments. Those codes mean nothing to someone reading the test file without the planning notes they came from, and they go stale as the plan shifts. The comments should describe each scenario in plain words only: earning a rewarded video, redeeming an offer, the redeem history and the chat ad. They should carry no opaque labels.

At present PointsJobsTest's class comment opens with "F1-F4:" and each of the four test methods starts its Javadoc with its own code. The rewarded-video test, the offer-redeem test, the history test and the chat-ad test carry F1, F2, F3 and F4 in that order. The prose after each prefix already says what the test covers, so the codes add nothing a reader can act on. They only point at some outside numbering.

The simplest fix is to drop each prefix and capitalise the first word of what remains, so "F1: a rewarded video…" becomes "A rewarded video…". I could rewrite the comments more fully or rename the tests. But the method names, such as redeemingAnOfferShowsTheRewardAndSpendsThePoints and aChatShowsAnAdThatOpensOnTap, are already descriptive, and the remaining sentences read fine alone. Keeping the wording otherwise intact keeps the change trivial to review. I also need to leave the annotations, the Config qualifiers and the LoadingWebView shadow alone, because only comment text moves.

Other files probably use the same scheme, so I should search the project for similar "F<n>:" or range prefixes in other test classes and strip them the same way. That keeps the convention consistent. There is no behaviour to pin down with a new test, since comments don't affect execution. It is enough that the suite still compiles and runs as before.